The main activity's names are hard to read and some of them mislead. The back-press ad counter and its method are misspelled ("intrest", "interst", "intestrial"). The favorites click handler is called "faver". The asset-import AsyncTask is named as if it downloads something, yet it only imports bundled asset files into the local store. A few parameters have vague names. Anyone working on this activity has to decode these names before they can follow the back-button, ad and tab-switching flow. I want everything in the activity renamed to plain, correctly spelled English that says what each thing does, with no change in behavior.

The activity counts back presses in a field called intrest_ad_cont, and the method cont_interst_ad reads and advances it. That method runs from onBackPressed. At 1 it creates and loads an interstitial and moves the count to 2. At 4 it resets the count to 0 and shows the ad. For any other value it increments the count and calls after_intestrial_ad, which performs the real back navigation based on sw_for_list and on which tab's text color matches int_text_color. The ad listener's onAdFailedToLoad and onAdClosed also call after_intestrial_ad, and so does showInterstitial when the ad isn't loaded. The favorites tab handler is faver_click. The AsyncTask that imports the asset files "filename<group>.txt" is called DownloadTask, and its onPostExecute parameter is list_i.

The trouble is readability, not behavior. Three different misspellings of "interstitial" sit in one flow, so a search for the word misses some of them. "Download" suggests network activity, but the task only reads assets and writes them to the local store. Data_i in load_listv_data is actually the display name of the category, which ends up as the action bar subtitle and gets compared against "New" and "Favorites".

My plan is a straight rename. The field becomes interstitial_ad_count and the method becomes count_interstitial_ad, so the two match and describe the counter's job. The navigation method becomes after_interstitial_ad, faver_click becomes favorites_click, and DownloadTask becomes ImportTask. Data_i becomes name, and list_i becomes result, since the object is just the value doInBackground returns. I'm keeping the existing snake_case style and not switching to Java camelCase. Changing the casing too would touch far more lines and mix two kinds of edits in one change. Consistent spelling is the goal here; restyling the whole class is not.

Every reference has to change together. That means the onBackPressed call and the three after_intestrial_ad call sites in the ad code. It also means the branch inside count_interstitial_ad itself, the favorites button listener, and the favorites branch in onOptionsItemSelected for android.R.id.home. The `new DownloadTask().execute()` call in onCreate needs updating, and so do the comments that mention after_intestrial_ad and DownloadTask.onPostExecute, so the docs stay accurate. These members are public but sit on an activity. Still, I should search the rest of the project for outside callers of cont_interst_ad, faver_click or after_intestrial_ad, for example from layout XML onClick attributes or from other classes. I expect none, but a missed one would fail to compile, or fail at runtime if the reference is through XML.

The counter logic must stay exactly as it is: the same values (1, 4, 0), the same ordering of the comparisons, and the same increment. The documented sequence of load, back, back, ad, back, load across six presses has to hold. The db keys "Data-New-", "Data-Favorites-" and "Data-<group>-<pos>" stay untouched, and so do the settings keys such as int_text_color, because those are persisted data and not identifiers.

For testing, a regression check would press back repeatedly from the list view and confirm the ad load and show cadence still matches that six-press sequence. It would also confirm that the home/up button and the back button still return to the correct tab after viewing favorites. Beyond that, the project compiling cleanly is the main evidence that nothing was missed.